The hand-written subscriber index no longer matches the event bus the app now uses. It imports the index and meta types from an old package and refers to event classes that have been consolidated and renamed into the shared `events` package. It also builds its entries with older constructor forms. Subscribers that now register through greenrobot's `EventBus`, such as the battery presenter, the app-lock screen and the notification service, therefore cannot be served by this index. Events like battery updates or lock dismissal may never reach their handlers. Bring the index in line with the current bus API and the current event classes so every listed handler receives its events again.

Today the index fills a `HashMap` from subscriber class to a `SimpleSubscriberInfo`. Each entry is built with a two-argument constructor: the class plus an array of `SubscriberMethodInfo`. Most method entries pass a name, an event class, `ThreadMode.MAIN` and `0`. The `SimpleSubscriberInfo`, `SubscriberInfo`, `SubscriberInfoIndex` and `SubscriberMethodInfo` types come from a bare `meta` package. The event classes come from `battery`, `clipboard`, `breakin`, `flashlight`, `notificationevents` and `lockevents`. Only `ThreadMode` already comes from `org.greenrobot.eventbus`.

The surrounding code has moved to greenrobot's `EventBus`. `TelsaRaService` and `AppLockingActivity` now register and post through `EventBus.getDefault()` and annotate handlers with `@Subscribe`, and `FallbackHandler` posts through it. The events live in `events`, and some were renamed. `BatteryInfoMainPresenter` now takes `BatteryChargingEvent`, `BatteryLifeEvent` and `BatteryChargeEvent` instead of the `...ChangedEvent` names. Its `onBatteryInfoUpdateEvent` and `onBatteryPercentChangedEvent` parameters are being corrected to `BatteryInfoUpdateEvent` and `BatteryPercentChangedEvent`. An index that implements a different `SubscriberInfoIndex` interface and names different event classes is useless to that bus. Lookups are keyed on the exact event type, so a stale class means the handler is never found.

I'll keep the hand-maintained index rather than drop it and fall back to reflection. Other code probably expects it, and the explicit mapping is what the comments document. I'll switch the imports to `org.greenrobot.eventbus.meta` and `events`, rename the battery events, and use greenrobot's constructor shapes. `SimpleSubscriberInfo` gets `shouldCheckSuperclass` set to `true`, so handlers inherited from bases like `BasePresenter2` or `BaseActivity2` are still considered. Each four-argument `SubscriberMethodInfo` gains a fifth `sticky` argument of `false`, which matches the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations that declare no stickiness. Priority stays `0`, and all method names stay exactly as they are.

Some edge cases need care. The two-argument entries for `AppLockService` and `AppLockAppListPresenter` rely on the constructor defaults for thread mode and priority. I should confirm those handlers are not annotated with `MAIN`, or they will run on the posting thread. `GalriTo.AppListFragment` has two `onEvent` overloads told apart only by `PathSizeCache.PathKey` and `SizeCache.SizeEntry`, and both must resolve. `TelsaRaService` and `TelsaRaMainPresenter` share `onTelsaRaComplete` with different event types, which is fine because entries are per class. The `AppLockingActivity` entries name `LockingScreenLauncher.DismissLockingScreenEvent` and `LockingScreenEvent`, while the activity's parameters are written as `LockingScreenEvents.*`. That still needs a look to confirm they resolve to the same classes.

Beyond this file, the old event packages and the `meta` types probably become dead once nothing imports them. I also need to check that the index is actually installed on the `EventBus` instance that `getDefault()` returns, or it will simply be ignored. Any remaining posters of the old event classes have to switch too.

A test should build a bus with this index and register every listed subscriber class. Registration resolves each method by name and parameter type, so a mismatch fails loudly there. It should then post each event type and assert that the right handler runs, including each `onEvent` overload. It should check that `MAIN` handlers run on the main thread and that nothing is delivered as sticky.